When the player is closed or its load is cancelled while the title's info is still being fetched, searchVideo carries on and goes on to request the play page. Cancellation should stop the load at once, while ordinary info-fetch failures stay non-fatal.

Today searchVideo wraps source().getAnimeInfoData(this.pageUrl) in runCatching and calls getOrNull, so any throwable, including the CancellationException that coroutines use to signal cancellation, becomes a null infoData. The function then calls getPlayPageData, updates episodePlayingUrl and calls setInfoData even though the coroutine has been cancelled. runCatching is meant here only to make missing title info tolerable, not to swallow cancellation.

I want to keep runCatching and getOrNull and add an onFailure step that rethrows when the failure is a CancellationException. That keeps the existing "info is optional" behaviour for network or parse errors. Replacing it with a try/catch would do the same job but reads heavier at this spot. Since infoData stays null on cancellation, a later call will retry the fetch, which is fine. A test should show that cancelling during getAnimeInfoData propagates and never reaches getPlayPageData, and that an ordinary exception still leaves infoData null and continues.